The screens that load lists from the backend, such as the document list, feedback, consultation and notice lists, send requests through the framework's single-letter entry points: a_2.b, callback class c, and overrides named a. Nobody reading them can tell what the calls do. The wanted outcome is for these request sites to use the framework's readable HTTP API, with the same behaviour: same endpoint, parameters, loading message and success handling.

Right now the document list screen posts its signed parameters, plus myphone and tokencard, by calling com.zcolin.frame.a.a_2.b. It passes an anonymous subclass of c<Jeeves> built with the entity class, the activity and "正在加载...". The success override is just a(Response, Jeeves), and nothing in the name says it is the success path. In the other list screens the error and finish hooks are also named a, told apart only by their parameters. That makes the code hard to follow and easy to override wrongly. The framework offers named equivalents, HttpRequest.post and JsonCallback, with onSuccess, onError and onFinished, so I can use those instead of writing my own wrapper.

In this file only the success path is overridden, so I swap the import of c for HttpRequest and JsonCallback, switch the call and the callback type, and rename a to onSuccess. The body stays as it is, including the empty-data toast "暂无文书". The other screens need the same treatment, and where they also override the error and finish hooks those become onError and onFinished, with their super calls renamed too. A quick check should confirm that the list still loads, and that an empty reply still shows the toast.